Scenes are switched with bare numbers such as showScene(0), showScene(2) and showScene(5). Player states are likewise compared against 0 and 1. Readers can't tell which screen or state is meant without digging elsewhere. We want those call sites to name the scene or state instead, so the flow between screens is readable and less error-prone.

Right now doneLoading() calls sceneManager.showScene(0) and then reads ashleyEngine from the scene manager. The Javadoc and the inline comment both explain the ordering in terms of "showScene(0)". Elsewhere the calls are showScene(0), showScene(1), showScene(2), showScene(4) and showScene(5), and the state switch uses case 1 and state = 0. Each number only means something if you already know the scene list. A typo would silently open the wrong screen.

The fix is named constants on SceneManager (MAIN_MENU, LEVELS, MULTIPLAYER, GAMEPLAY, FINISH_SINGLE) and on PlayerStateComponent (STATE_ALIVE, STATE_DEAD). Each one must hold the same value as the literal it replaces, so behaviour doesn't change. In this file that means showScene(SceneManager.MAIN_MENU), with the comments reworded to say "main menu" so they don't keep pointing at 0. The Kotlin FinishStage and the Java stages all get the same update. A test should pin each constant to its old index, and check that ashleyEngine is still read after the main menu is shown.